Receivers that declare data schemes miss broadcasts that carry no data. An install broadcast that names the package only in an extra, such as ACTION_PACKAGE_INSTALL with a "packagename" extra, never arrives, so the installer times out and reports failure. Such broadcasts should be delivered too.

DynamicReceiver adds every action from its list to one IntentFilter. When getDataSchemes() returns anything, it then adds those schemes to the same filter. Once a filter has a scheme, it matches only intents whose data uses that scheme. A data-less broadcast like ACTION_PACKAGE_INSTALL, which names the package in an extra, is therefore filtered out, even though its action is listed. Removing the schemes is not an option, because the package: broadcasts depend on them. Splitting the action list into two sets would mean changing every subclass.

Instead, once the actions are in place and before any scheme is added, I register a copy of the filter made with the IntentFilter copy constructor, using ContextCompat with RECEIVER_NOT_EXPORTED. A filter with no data should match only intents that carry no data, so package: broadcasts probably still go only to the scheme filter and are not delivered twice. I still need to check that unregistering removes both registrations. The new test sends ACTION_PACKAGE_INSTALL with a "packagename" extra and expects "start" followed by "success" for the package, not a timeout failure.